The product list refresh in the pay SDK uses one refresh timer shared by every channel. A recent fetch for one channel stops another channel's stale list from refreshing for up to ten minutes. Each channel (game and channel pair) should refresh on its own schedule, so a stale list for one channel is refetched no matter what other channels have fetched recently.

Today `lastSendTime` is a single static Long. The refresh check in the product lookup compares `System.currentTimeMillis() - lastSendTime` against `TIME_RETRY` (600000 ms), and any refetch stamps that one value. So after channel 3005 fetches, channel 3004's cached map under "10001-3004" counts as fresh for ten minutes, even if it has never been fetched and is only pre-seeded or stale. An empty or null map still triggers a fetch, but a non-empty stale map does not.

I'll key the timer by the same `accountId` used for `gameIdChannelId2Products`. It becomes a static `ConcurrentHashMap<String, Long>`, read with `getOrDefault(accountId, 0L)`, so a key never stamped counts as due. I'll keep stamping before the request, as the comment says, so a failed request still waits the interval unless the map stays empty. A map keeps it shared across instances and safe for concurrent access. Two threads could still both pass the check and fetch at once; that is harmless duplication, not a correctness issue. The test seeds a stale one-item map for 3004, fetches 3005, then expects 3004 to return the three fresh products.